The version checks in ReaderHotspot compare Build.VERSION.SDK_INT against bare numbers like 29, 31, 32 and 33. A reader has to know which Android release each number means before they can tell whether a check is right. These gates should be written with the named Android version codes so their intent is readable and they are easier to review. The behavior must not change.

Right now ReaderHotspot branches on SDK_INT using literal integers. Below 29 it falls back to manual() because WifiNetworkSpecifier does not exist. At 33 and above it picks NEARBY_WIFI_DEVICES instead of ACCESS_FINE_LOCATION. From 31 to 32 inclusive it also requests ACCESS_COARSE_LOCATION. connect() repeats the below-29 guard. The comments explain some of this, but the numbers themselves carry no meaning, and a mistyped value would be easy to miss. Lint probably also flags these checks as less clear than the SDK constants. I'll swap each literal for its Build.VERSION_CODES name: Q for 29, S for 31, S_V2 for 32, TIRAMISU for 33.

I'm keeping the comparison operators and the inclusive 31–32 range exactly as they are. S_V2 is the correct upper bound here, not TIRAMISU with a strict less-than, because that mirrors the existing <= 32 form. I'm not adding a helper or changing the permission logic. These constants are compile-time ints, so the compiled behavior should be identical, provided the compileSdk is at least 33 so TIRAMISU resolves. That still needs a quick check. No new test is needed beyond the existing ones; any test that covers the permission arrays should still produce the same results on API 28, 31, 32 and 33.